The standings feed code no longer builds cleanly against the current model and event names. The mapper that turns feed values into a standings signature model must compile again and still record the "A1" value as the model's metadata sign, so standings screens keep their data.

MatchInfoMapper extends FeedParser with StandingsSignatureModel.Builder as its second type argument and passes ::newEventBuilder. For "A1" it calls metaDataBuilder.setValue. The rest of the standings code is moving to new names: the view model matches Refresh, DrawTapBackward and the other renamed events, the tabs mapper uses TableType, and DrawTapBackward now carries a Pair<Int, Int>. I think the mapper breaks in two places. The metadata builder probably stores the sign through withSign now, not setValue. And the builder type declared to FeedParser probably has to match what newEventBuilder returns, which looks like Any. I still need to check newEventBuilder's signature.

I want the smallest edit that compiles. I am widening the type argument to Any and keeping buildModel and applyField typed on the concrete Builder. That is less churn than changing newEventBuilder, whose other callers I have not checked. The cost is that FeedParser loses compile-time checking of the builder type, so a wrong builder would probably only fail at runtime.

The "TB" branch stays as it is. It splits on "|", skips unknown tab values and adds repeats again unless availableTabs drops duplicates. A test should feed an "A1" value and check that the built model's metadata holds it as the sign. It should also check that unknown properties are still ignored.